Several Robolectric tests (NextStepsTest, RepositoriesTest, and the Offers fixture) each build their own preconditions. Each one opens the account shared preferences or SecurePreferences with the same name and key, registers users, and picks a catalog car and dealer. The copies are drifting apart, and a change to any preference name or storage detail means editing every test. These preconditions should be defined once in the common test base, with every test getting the same app state from it.

Today NextStepsTest.selectedOffer gets its plain preferences from Offers.prefs(). It builds its own SecurePreferences from CommonBuildConstants.getDecodedString9() and the "com.garvolia.sharedpreferences.secure" name. Then it passes the plain preferences into LenderMatchRepositoryImpl and both into CreditApplicationRepositoryImpl, and at the end it writes NEXT_STEPS_REQUEST through the secure preferences. RepositoriesTest opens "com.garvolia.sharedpreferences.account" by hand, and Offers has its own PREFS constant and prefs() method. The cause is the same in all of them: there is no shared place for these helpers, so each test rebuilds them.

I'm moving prefs(), securePrefs(), signup and the catalog-car-plus-dealer setup into AppTest. Offers is not an AppTest subclass, so it reaches signup statically through AppTest.signUp. A separate utility class would also work, but putting the helpers in the base class lets NextStepsTest call prefs() and securePrefs() directly, because it already extends AppTest. Once Offers.prefs() is removed, every caller must move to the base helpers, and the CommonBuildConstants import becomes unused here. The secure store has to be opened with exactly the same name and key the app uses, or the activity won't find NEXT_STEPS_REQUEST. Every caller must also see the same account preferences file, or the session token and dealer id won't carry over between helpers. The existing tests, including the wait for COMPLETED status, should pass unchanged, which shows the refactor kept behaviour the same.